SteamScreen still builds on the old Component base and its scattered helpers, such as Layout, Hitbox and Runner. The rest of the world objects now share one base that owns their bounds, registration and player hooks. SteamScreen should move onto that base so it behaves like its peers.

SteamScreen currently extends Component. It places its panel and header through Layout.place and sets its hit area in onPointerDrag with Hitbox.setArea, using a 1280x768 box centred on x and ending at y. It hands itself to the visitor through accept(Runner, int), which calls runner.visit. The world model has been folded into GameObject. That class holds the object list, the player, and a per-object bounds Rect, and it declares the abstract hooks paint, onResize and attach(Player, int). Neighbours such as SlideMenuItem and BoatPart already use these. Until SteamScreen follows, it does not fit that hierarchy.

I'll change the superclass to GameObject and register the panel and header with GameObject.addEntityAt at the same posX/posY. I'll rename the drag hook to onResize and write the same rectangle into bounds. accept becomes attach(Player, int), forwarding to handleEvent. A test should check that bounds after onResize(i, j) equals (i-640, j-768, 1280, 768). It should also check that both children are added at the screen's position. SteamPanel and SteamHeader probably need the same migration, which I still have to look at.